On devices that have no mobile radio, such as Wi-Fi-only tablets, the fragment treats the device as offline even when Wi-Fi is connected, so the automatic login or network operation never runs. Being online over either connection should be enough.

Right now the connectivity check asks the ConnectivityManager for both the TYPE_MOBILE and the TYPE_WIFI NetworkInfo. It requires both objects to be non-null before it checks whether either is connected. getNetworkInfo returns null for a network type the device doesn't support. So on hardware without a cellular radio, dataNetworkInfo is null, and the whole condition is false even with Wi-Fi up. The same would happen the other way on a device with no Wi-Fi. As a result the code takes the offline branch, and netOperation() is skipped when loginState is false.

The fix is to pair each null check with its own isConnected() call and OR the two pairs together. Then a missing interface only rules out that one interface. I'm leaving the deprecated API alone to keep this change narrow; moving to NetworkCapabilities would be a larger piece of work. Tests should cover four cases: mobile null with Wi-Fi connected counts as online, Wi-Fi null with mobile connected counts as online, both null counts as offline, and both present but disconnected counts as offline.